Loading replica archives goes wrong when one of them is malformed. A MappingException stops the run and no tables come back. By then, the archives handled before the bad one have already been moved to loaded/ and their extracted files deleted, so their data is lost from the next load. The load should be all-or-nothing: if any archive fails, every archive stays where it is for the next run. Separately, NUMERIC columns are read as whole ints, so decimal values such as 12.50 fail to parse. They should keep their decimals.

Today CargarReplica walks the folder's files. For each one it unzips into a folder named after the archive with ".rar" stripped, then runs procesaFichero on each extracted file and deletes that file straight away. After that it deletes the extraction folder and moves the archive to loaded/. The cleanup is interleaved with parsing, so a MappingException on the fifth archive leaves the first four already moved and cleaned. Because the exception means no tables are returned, their contents are never loaded: they are in loaded/ and not read again.

I could catch the exception and roll back the moves, but undoing file moves is fragile. A simpler fix is to parse everything first and only remember which archives succeeded in a procesados list. Once the loop finishes without throwing, a second pass rebuilds each extraction folder path the same way the first pass does. It deletes the extracted files and the folder, then moves the archive to loaded/. If anything throws, the second pass never runs and all archives stay in place. Extraction folders from the failed run remain on disk, and the next run unzips over them. That probably works, but it still needs a look at how Archivos.unZip handles an existing destination.

For NUMERIC, the current code groups it with INTEGER and SMALLINT and builds an Integer. The existing comment already admits this only works for whole numbers within int range. Moving it to share the BIGINT branch gives a BigDecimal, which keeps the scale and handles large values. Whatever consumes these values downstream then gets a BigDecimal instead of an Integer for NUMERIC, which probably deserves a check.

The test should write five zip archives, with the fifth malformed. It should assert that CargarReplica throws MappingException and that all five files remain in the replicas directory. Then it deletes the bad archive, loads again, and expects four tables, with the NUMERIC value equal to BigDecimal "12.50", scale included.